The observer wiring in CompressedFragment uses misleading local names. A variable called viewModel2 actually holds a PhotoSelectionObserver, and adapter2 holds a ForwardingObserver. Anyone reading the setup for sortModeLiveData and compressedLiveData has to re-check what each variable really is. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In CompressedFragment, after the PhotoCompressionViewModel is obtained, the code builds a PhotoSelectionObserver with index 0 and wraps it in a ForwardingObserver with 3. That wrapper observes sortModeLiveData on the view lifecycle owner. The same two locals are then reused: a PhotoSelectionObserver with index 1, wrapped the same way, observes compressedLiveData on viewModel3. The locals are named viewModel2 and adapter2, and viewModel2 sits right next to the real viewModel and viewModel3 fields and locals. It reads as though it holds a view model, which it does not. I will rename viewModel2 to selectionObserver and adapter2 to observer. That matches the sortObserver/observer naming being adopted in PhotoListFragment.

I am keeping the reuse of the two locals across both registrations rather than splitting them into separate variables per LiveData. The reuse is harmless, and keeping the structure means the change is a pure rename with no risk of altering order or arguments. viewModel3 is a real view model reference, so its name stays. Nothing else references these locals, so no other code needs updating. The only thing to check is that both observe calls still receive the ForwardingObserver with 3 wrapping index 0 and index 1 respectively. No new test is needed. Existing behaviour should be unchanged, and the build compiling is the main check.